Several shared helpers and types now use shorter, more consistent parameter names. Among them are the super-sub search form combiner, the transfers use case's transfer-out call, the floated transfer menu and the player list state. The super-sub selection screen's view model still calls them with the old argument names, so it no longer compiles. It needs to call them with the current names and behave exactly as before.

The super-sub view model passes named arguments that no longer exist. combineSuperSubSearchPlayerForm now takes squads, priceRanges, stats and team, not selectedSquads, selectedPriceRanges, selectedPlayerStats and snapshotTeam. addTransferOut takes playerId instead of outPlayerId. The player list state's flag is isEmpty, not isResultEmpty. The TransferMenu.SuperSubPool menu now takes isResetEnabled in place of isSwitchFormEnabled. The fix is to rename the named arguments at each call site and keep the same local values (selectedSquads, snapshotTeam, isResultEmpty, item.playerId). That way the data flowing in stays the same. I could instead pass the arguments by position, but named arguments guard against silently swapping values of the same type, like the several LiveData lists here.

The one change that is more than a rename is the menu flag. Passing isResetEnabled = false probably keeps the meaning that the pool menu starts with its action disabled, but I should check what SuperSubPool does with that flag before I treat it as the same. UpdateTeamViewModel gets matching renames for the captain menus and the Tealium tracking call. Other callers of these APIs probably need the same sweep. A compile check is most of the test. A view model test should still confirm that the transfer-out call gets the tapped player's id and that the pool menu event is posted with the flag false.